The tennis match statistics panel misbehaves in two ways. When the panel's view is recreated, for example after leaving and coming back, updates can go to views that are no longer on screen, so tabs, player data and the stats list stop refreshing. Also, when a match has no overall statistics, a "general match" tab still appears and the tabs no longer line up with their content, so selecting a tab can show the wrong period's stats. Tabs should always match the statistics actually available.

The panel reads its views through `by lazy` properties on `binding`: `tabs`, the circle images, the player views and `statsList`. A lazy delegate keeps the first value it sees. If the panel's view is destroyed and inflated again, which is probably what a `MatchPanel` goes through, those properties still point at the old views while `binding` refers to new ones. I'll turn each into a custom getter that reads `binding` every time. The lookups are cheap field accesses, so caching gains nothing and costs correctness. Any caller that runs after the view is gone will still fail, but that is true of direct `binding` use as well and probably needs its own look.

The second problem is in building the tabs. `tabsData` gets the `R.string.general_match` entry up front, but `periodItems` only gets `mainStats` when `createStatisticsItems` returns something non-null. When it returns null, there is one more tab than item list, and every tab maps to the wrong period list. The comment already says the items must stay in step with `tabsData`. So I'll add the general tab inside the same `mainStats?.let` block that adds to `periodItems`, so the two always grow together. I could instead add an empty list for the general tab, but showing an empty tab gives the user nothing.

A test should cover null main stats with period stats present, and check that the number of tabs equals the size of `periodItems` and that each tab index maps to its own period. It should also check that after the view is recreated, an update reaches the new `statsList`.